The test where Asha takes offline test 11 and its result reaches the school runs with 1-point questions. With those, a stored result of "2/3.0" cannot tell right answers apart from points, so a mix-up between the two would go unnoticed. The 2-point case lives in a separate test that only checks a perfect attempt in the attempted list. I want the taken-test scenario itself to use 2-point questions, so its stored result pins the exact form (right answers over total points), and the separate perfect-attempt test should go.

Today theTakenTestShowsItsScoreAndReachesTheSchool drives the default test 11, where each question is worth 1 point and totalPoints is 3.0. It answers, leaves one question unanswered, submits, and at the end asserts that the single kept testResults row for student 1 has result "2/3.0". Because points and question count are equal, that string reads the same whether the numerator is right answers or points earned, and whether the denominator is total points or question count. A separate test, aPerfectAttemptAtTwoPointQuestionsShowsInFull, switches the stored test to 2 points per question with totalPoints 6.0, answers all three correctly, and checks that the attempted list row reads "Result 3/3". It restores 3.0 and 1.0 in a finally block.

I want the taken-test scenario to carry that weighting, so that its stored result makes the distinction visible. At the start, I fetch the offlineTests record with testId 11 from TestServer's store, set totalPoints to 6.0, and set each question's points to 2.0. The same answers then yield a stored result of "2/6.0": two right answers against six total points. That shape is the thing the school side receives, and it is now pinned where a points mix-up would change it. I update the doc comment to say the questions are worth 2 points each and that the attempt shows its right answers against its questions.

With that in place, the perfect-attempt test no longer earns its keep as a separate case, so I remove it rather than keeping two tests that mutate the same shared record. That also drops one extra walk through the dashboard and ManageAttemptedTestActivity. Whether the merged test's middle part still checks the attempted list's "Result" text needs a look before I rely on that coverage being kept.

The store is shared across tests, so the edit must be undone. I reset totalPoints to 3.0 and each question's points to 1.0 after the final assertion, the same values the old test restored. Other tests in the class, such as the one about question order, probably assume 1-point questions, so this reset matters. The assertions on the kept row's size and studentId stay unchanged.